Backgammon needs a screen for creating a cash table. It should show the options the server offers, such as game type, stake and doubling, and accept an optional password. The existing abstract cash-table activity cannot be extended properly today, because its lifecycle and load callbacks are final.

CreateCashTableActivity is abstract, but it declares onCreate and onLoadFinished as final. onCreate calls super and then turns on the progress indicator. onLoadFinished releases the loader and handles a null or non-OK response by showing a toast and closing the screen. A game-specific subclass needs to set its own layout after the base onCreate runs. It also needs to build its parameter UI once the parameters are loaded. Neither is possible while both methods are final.

I could add template hooks that the base calls, but the simplest option is to drop final on both methods and let the subclass override them and call super first. The subclass must check cashTableParams for null after super.onLoadFinished, since a failed response probably leaves it unset. A test should confirm that the base behaviour (releasing the loader, closing on error) still happens when the subclass overrides these methods.